The home-screen record widget's click-handler setup reads badly. The values wired to the income, expense and transfer buttons are named as if they were activities, but they are pending intents. The one for the message view uses a different, abbreviated naming style. Anyone maintaining the widget has to stop and work out what each value really is. I want these names to say plainly what each value holds, in one consistent style across all four click targets. Widget behaviour must stay exactly as it is: same deep links, same flags, same buttons.

Inside the RemoteViews setup, the widget builds an Intent for MainActivity for each of the income, expense and transfer buttons. Each Intent carries a myapp:// data URI and the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. Each one is wrapped with PendingIntent.getActivity using FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and the result is handed to setOnClickPendingIntent. The wrapped results are stored in incomeActivity, expenseActivity and transferActivity. That naming suggests an Activity or an Activity class, when each is a PendingIntent. The message target uses HomeWidgetLaunchIntent.getActivity and stores its result in msgPending, which follows yet another convention.

The need is readability, not a fault. I'll rename the three button values to incomePendingIntent, expensePendingIntent and transferPendingIntent. The message value becomes messagePendingIntent. The names then match the type and share one suffix. The raw Intents already end in Intent, so the PendingIntent suffix keeps the two layers apart at a glance.

I could instead pull the repeated Intent-plus-PendingIntent construction into a helper, since the three blocks differ only in URI and view id. That is a structural change, though, and it would make this harder to review as a no-op. I'm keeping it to renames. Every argument stays untouched: URIs, flags, request codes and view ids. The comment about msg being concatenated into the query as-is also stays where it is. Changing how that URI is built is separate from this cleanup.

Each name is local to the update block, so nothing outside the file can reference it. I still need to check whether other widget providers in the project use the same "Activity" naming, so the convention stays consistent. No behaviour should change, so there is nothing new for a test to assert. A build plus a manual check confirms the rename is clean. The check: tapping income, expense, transfer and the message area should still open MainActivity with the matching deep link.